RequestFocusContinuation and the other coroutine bodies call helpers with opaque names, wn3.a and zu2.b, for the unit value and for checking the resumed result. These names hide what the code means and make it hard to read. It should use the standard Kotlin runtime calls, with no change in behaviour.

Today RequestFocusContinuation passes wn3.a into invokeSuspend from invoke. invokeSuspend starts with zu2.b(obj). If focusPending is true it requests focus once and clears the flag, and it returns wn3.a. From the way they are used, wn3.a is probably the Unit singleton and zu2.b probably rethrows a failed Result. Those names are unclear, and the same pattern runs through CheckPhoneNumberCoroutine, RetryPredicate, SeasonFocusRequest and others. Some of them also use ak1.e, which looks like the not-null check.

I'll swap in Unit.INSTANCE and ResultKt.throwOnFailure directly rather than wrap the helpers in new local aliases, because the real runtime calls are what readers expect in a SuspendLambda. This file needs a kotlin.ResultKt import. kotlin.Unit is already imported. Files that use ak1.e also get Intrinsics.checkNotNullExpressionValue. Where unnamed.* imports become unused, they go. I still need to check whether anything else references wn3, zu2 or ak1 before those can be deleted. A test should show that invokeSuspend still requests focus only when the flag is set, still clears the flag, and returns Unit.